The per-category outlines in the density cell chart are keyed by a plain heading string. That string loses the link back to the category it was built from. Categories whose headings read the same could also clash as series keys. Each outline's series should stay tied to its category while still showing the same heading and point count in the legend.

DensityCell walks `resultData.series()`. For each category it takes the polar values and asks `resultData.getCategoryHeading(category, values.length)` for a String. It then builds an `XYSeries` from that string with autoSort off, so the outline runs forward along the top and back along the bottom. The heading text is the series key. Anything that later needs the category, such as the legend, selection or colouring, probably has to match on text. That text can be equal for two different categories.

`getCategoryHeading` is being changed to return a `SeriesTitle` instead of a String, so this call site must take that type. I could call `toString()` on the result and keep the string key. That would throw away exactly the link I want, so I pass the title object straight into the `XYSeries` constructor. The constructor needs a Comparable key, so `SeriesTitle` must be Comparable. Its `toString()` should also keep producing the heading text for the legend; both of those still need checking. Other callers of `getCategoryHeading` need a look too. A test should check that each series key maps back to its category, still renders the heading with the point count, and that two categories with equal text give distinct series.